The main window's key handler detects the back button by comparing the key code against a bare 4, with a comment explaining the number. Make the back-key check self-explanatory and tied to the platform's definition, keeping the double-press-to-exit behaviour exactly as it is.

In 主窗口$按下某键 the handler tests whether 按键码 equals the literal 4 and relies on a comment saying 4 is the back key. When that holds, it compares the time from 取启动时间 against the stored 启动时间. If more than 2000 ms have passed, it shows the app name with "再按一次退出". The magic number is the only problem. Android already names this code KeyEvent.KEYCODE_BACK, and its value is 4, so switching to the constant changes nothing at runtime and makes the intent readable without the comment.

I'll import android.view.KeyEvent and replace the literal. The comment stays but no longer needs to explain the number. The other choice is a private constant of my own, but that would duplicate a platform definition for no gain. The timing logic and the 屏蔽 handling stay untouched. A test should check that back (code 4) still triggers the prompt on the first press, that a second press within two seconds still goes through the exit path, and that other key codes are ignored.